The codebase is full of casts that do nothing: values that are already Strings, ints or the right card types get cast to the same type again. The Ethernet device info class is the worst case. It is a String-to-String map, yet every getter, the copy constructor and toString cast each value to String. This clutter hides what the code actually does and draws redundant-cast warnings. It also makes casts that really matter harder to spot. Please clean these up across the affected files so the code reads plainly and behaves exactly as it does now.

EthernetDeviceInfo extends HashMap<String, String>, so get already returns String. The copy constructor takes a HashMap<String, String>, so hm.get also returns String. Even so, every put in the constructor, every getter (getConnectMode, getDnsAddr, getIpAddress, getProxyHost, getValue and the rest) and every piece of toString wraps the value in a (String) cast. None of these casts can fail or change anything. They are noise, and each one shows up as a redundant-cast warning.

The fix is to drop the casts and let the generic types carry the information. I won't touch the key constants or the method signatures, and I won't restructure toString. String concatenation turns a null value into "null" with or without the cast, so the output text stays character-for-character the same. getProxyOn keeps calling equals("1") on the result of get. Removing the cast changes neither when it returns true nor how it reacts to a missing value. The comment already there documents the null case, and that behaviour is outside this cleanup.

The same pattern shows up elsewhere, so I'm handling it in one pass. In NetworkHelper, the request-property loop iterates Map.Entry<String, String>, which makes the casts on getKey and getValue pointless. In JNIDataAdapter's handler, msg.arg1 and msg.arg2 are already ints, so the (int) casts go. The (String) cast on msg.obj has to stay, because obj is an Object. In the spec card items (shift chooser, text string, text number), getCard() probably already returns SpecCard in the SpecCardItem hierarchy and mCardType is probably typed as SpecCardType. If so, the (SpecCard) and (SpecCardType) casts are redundant, and calls like getPropValue, getValueName, getValueTextColor, formatValue, getRatio and getUnit can be made on the fields directly. I still need to check those declared types before dropping anything, because if one of them turns out to be a supertype the code stops compiling.

I'm deliberately not pushing further. The raw (ArrayList) cast passed to CardItemUtils.setStatusPadding is a real conversion to a raw type, not a same-type cast, so it stays as it is. Generifying setStatusPadding would be a separate change. I'm also not replacing the map-backed getters with typed fields. That would change the class's contract, and it is far beyond removing casts.

The edge cases to keep in mind are all about nulls and overload resolution. A null value passed through put or returned from a getter behaves the same without the cast. For the int arguments in JNIDataAdapter, I should confirm that no method like onConnected or onDataRate has an overload that would now bind differently. Since the argument types don't change, resolution should come out the same, but it's worth a glance. If other files in the project follow the same pattern, they get the same treatment, and a build with the redundant-cast lint enabled will show what's left.

A test should pin down that nothing observable moves. Build an EthernetDeviceInfo from a map with some keys missing. Check that each getter returns the same value or null as before, and that toString produces the exact expected string, including the literal "null" entries. Check that getProxyOn returns true for "1" and false for other strings such as "0". Beyond that, a clean compile with no new warnings and the existing card-item and networking tests passing unchanged are the main evidence.